In the LZ match finder, the value returned by `advance()` (the count of bytes still available at the current position) is held in a variable called `c`, in `advance()`, in the match-search method and in `skip()`. The name reads like a byte or character. That makes the end-of-input clamping of `matchLenLimit` and `niceLenLimit` harder to follow. Rename it so its meaning is plain, with no change in behaviour.

`advance()` calls `movePos(niceLength, 4)`. If the result is non-zero, it bumps the stamp, rebases stamps and links before `Integer.MAX_VALUE` would be reached, and wraps `pos`. Then it returns that result. Both callers treat the result as the number of bytes left. In the match search, zero means no matches. A value below `maxLength` cuts `matchLenLimit` to it, and cuts `niceLenLimit` too if that is larger. In `skip()`, zero means `continue`, and a value below `niceLength` cuts `niceLenLimit`. Calling all of this `c` hides what it is. A reader could easily take it for the current input byte, since match finders work with bytes so much.

I'll name it `avail` in all three places so the callers and `advance()` agree and the comments about cutting to "the bytes available" match the code. A longer name like `bytesAvailable` would also work, but `avail` is short enough for the dense comparisons. It only renames locals. Every comparison, branch and return stays exactly as it is, the method signatures don't change, and nothing outside this class needs touching. I don't need new tests. The existing compression round-trip tests, especially ones that hit the end-of-input and short-tail paths, should keep passing and confirm nothing shifted.